The app class doesn't set up the phone login pieces. The country list the phone login picks from isn't loaded. One-tap phone sign-in isn't initialised, either at startup when privacy was already agreed or later when the user agrees. Phone login should work in both cases.

Right now App only overrides initUserModule, which calls UserModule.init(this). Nothing here calls CountryUtils.init or MobileLoginManager.init. The login activities now lean on the manager's own state: they check isMobileLoginEnable and call finishLoginIfNeeded. So the app has to initialise it explicitly. I'll override initOnMainProcess and call super first. Then I'll call CountryUtils.init unconditionally, since the country list doesn't depend on consent. MobileLoginManager.init runs only when userPrivacyAgreed() is true, because one-tap sign-in shouldn't start before consent.

For users who agree during this session, I'll override initOnPrivacyAgreed and init the manager there, again after super. That leaves two entry points. I still need to check whether the framework can call both in one launch, and if so, whether init is idempotent. A test should cover both paths: startup with privacy already agreed (one init), and agreeing mid-session. The country list should be available either way.